Several local variables in the exam countdown fragment have names that contradict what they hold, which makes the reminder and widget code hard to follow and easy to break. The calendars called "midnight…" are set to 9:00. `categoryName` and `catIdIdentifier` hold string resource ids for unrelated strings. `remName` and `notifTex` hold a reminder's text and title. The `eventMatch…` counters are really loop indices and sizes. Each name should say what the variable holds, and behaviour must stay exactly the same: same reminder times, same notification content and same widget updates.

The fragment works out reminder times by building GregorianCalendar objects from the current date or an exam date, offset by days or months. The comment says all of these general and day-or-longer reminders fall at 9:00, and every constructor passes hour 9. Yet the variables are named `midnightWeek`, `midnightMonth1`, `midnightDay`, `midnight2Weeks`, `midnightYear` and so on. Someone reading them would expect hour 0 and might "fix" the time to match. The names should describe the offset instead: `oneWeekAhead` through `sixMonthsAhead` for the general reminders, and `before1Day`, `before1Week`, `before2Weeks`, `before1Month`, `before3Months`, `before6Months`, `before1Year` for the exam ones. That matches the existing `before1Hour` and `before2Hours`.

The identifier variables have the same problem. In `showAllExams`, `categoryName` is an int returned by `getIdentifier("all_exams", …)`, not a name, so it becomes `allExamsIdentifier`. In the list-loading code, `catIdIdentifier` is the id of the `no_events` string and has nothing to do with `catId`, so it becomes `noEventsIdentifier`. In the alarm loop, `remName` holds `getText()` and `notifTex` holds `getTitle()`. Those names read almost backwards, so I'll call them `reminderText` and `reminderTitle`. They must still go to `buildNotification` in the same order: text first, then id, then title.

The widget refresh code is the worst case. `eventMatch` walks the saved `EventPair` list, `eventMatch2` is that list's size, `eventMatchString` walks `widgetItems`, and `eventMatch3` is the size of `widgetItems`. I'll rename them to `pairIndex`, `pairCount`, `itemIndex` and `itemCount`. I'm keeping a plain rename, not restructuring into enhanced for-loops or a lookup map. The loop over `widgetItems` relies on its index surviving past the loop: after it, `itemIndex < itemCount` is the signal that a matching event was found and `updateAppWidget` should run. The index therefore has to stay declared outside the `for` header, as it is now. Converting the loop would need a separate found flag and would change more than I want in a naming cleanup.

There are edge cases to keep intact. When `items` is null, the pair count is 0, so the inner loop never runs, `targetString` stays empty and the widget is skipped. That path must read the renamed count. The `remRows < 51` limit, the request codes starting at 101 and the `remRef - 1` list position are untouched. Calendar overflow and rollover (day 28 plus 7, negative month offsets) are handled by GregorianCalendar whatever the variable is called.

The same kind of cleanup belongs in the neighbouring classes so naming stays consistent. In `ExamViewHolder`, `examIdHash` and `examPublicHash` are not hashes, just the text of the views, so they become `examId` and `examPublic`. In `ExamListAdapter`, `firstPart`, `secondPart` and `thirdPart` are the pattern flags passed to `CountdownLabels`, so I'll call them `showYears`, `showMonths` and `showWeeks`. That assumes the constructor reads them in that order, which is worth confirming against `CountdownLabels`. In `ExamAdapter`, `exampleName` and `exampleID` become `examName` and `examId`. In `EventListAdapter`, `layoutParamsText2` becomes `layoutParamsHeader`, since it is only applied to header rows.

Since nothing should change at runtime, a test should pin down current outputs rather than new ones. For a fixed exam date, the scheduled reminder timestamps should all land at 9:00 on the expected days, including a month offset that crosses a year boundary. A built notification should carry the reminder's text and title in the same slots as before. A widget whose id has no saved pair, or whose event id matches nothing in `widgetItems`, should not be updated, while a matching one should be.